The Compose preview functions name the same thing in different ways. The map of translation keys is `translator` in some previews and `translationOperationSuccess` in the warning preview. Other locals don't match what they hold, such as a failure called `error` and options called `options1`. I want consistent, descriptive names across all previews so readers can move between them without confusion. The previews should render the same as before.

In the manual transfer preview, the key-to-Spanish-text map is a local `translator` of type `MutableMap<String, String>`, backed by `ArrayMap`, and it is handed to `EvnetoViewModel.setTranslator`. The name is misleading because the map is just data, and the translating happens elsewhere. The other previews have the same problem or worse. The warning preview reuses `translationOperationSuccess` and names an `OperationWarning` `operationSuccess`, probably left over from copying the success preview. I'll name the map `translations` everywhere. I'll also name objects after their types, as in `operationWarning`, `operationFailure` and `evnetoOptions`.

I'm not renaming `setTranslator` itself. That is view-model API, and changing it reaches past the previews. I'll rename only locals, so every keyed assignment and the `setTranslator` argument have to switch together. The keys, the texts including the literal "{{time}}" placeholder, and the order of the setter calls stay exactly as they are. The comment saying the message type must agree with the `OperationFailure` still holds.

Nothing changes at runtime. The check is that the project compiles with no stale reference to an old name and that each preview renders identically.